When offline exercise answers are saved, the check for an existing row ignores which user the answer belongs to. If two users answer the same question in the same offline test, the second save overwrites the first user's answer instead of adding its own. Each user's answers should be stored separately.

In save mode, isExistOffAnswer decides between update and insert. It queries OffExerciseAnswerDao only on OffTestId and QuestlibId, and the comment says so explicitly: userId is not considered. Any existing row for that test and question counts as a match, so oea.update(answer) runs and one user's answer can replace another's. The fix is to also filter on UserId. The lookup stays a plain queryBuilder chain, so I keep the builder in a variable and add a third where clause before calling list().

The edge case is a null userId. Filtering with eq on null would probably match nothing and turn every save into an insert, which would create duplicates for answers saved without a user. So I add the UserId condition only when answer.getUserId() is non-null. Without a user the old two-key behaviour stays. I also update the comment in the save branch. A test should check three things. Two different users answering the same test and question produce two rows. A repeated save by the same user updates one row. A save with a null userId still finds an existing row by test and question alone.